The API call plumbing finishes outstanding results through a homegrown callback type, app.task.ResultCallback2, instead of the standard Play services task completion source. Callers and tests must use its odd task field and onResult method. Owed results should be completed through the standard API so they behave like ordinary Tasks.

Right now ListenerRegistry's clear loop walks its entries and, for every one that is not limited by signedInOnly or that needs the signed-in account, casts the key to ResultCallback2. If source.task is not yet complete, it fails it with an ApiException carrying the status. FeatureGatedCall, RemoteAdManager, GoogleApiManager.enqueueCall, RemoteCall and AppIdSource pass that same type around. I'm replacing it throughout with TaskCompletionSource rather than adapting or wrapping the old class, so only one completion type remains. In this loop, the field access becomes getTask(); setException keeps its name. In other places onResult becomes setResult.

The isComplete guard still matters. A source that already has a result, like one finished with "ok", must not be overwritten. A source that is failed once must keep its first status. The whole change has to go in at once, since callers would no longer compile against the old type. The registry test should pin this down. The first clear(true, …) fails only the account-bound entry. The second clear(false, …) fails the rest, including pending, without touching the entries that were already completed.